Each install's Parse account uses the device id as both username and password, and the profile stores that device id while objects default to public read access. Anyone who learns the id can sign in as that player. The password should be known only to the app on that install, and new objects should not be publicly readable by default.

Right now `ParseAdapter.login` and the session check both call `ParseUser.logInInBackground(deviceId, deviceId, …)`. On error 101 they sign up a new user whose password is also `deviceId`. The default ACL is also set with `setPublicReadAccess(true)`, so the profile, which holds the device id, can be read by anyone. I'll generate a random UUID password on first use and keep it in the app's private SharedPreferences, commit it right away, and use it for both login and signup. I'll also switch the default ACL to no public read. Deriving the password from some other device value would keep the same problem, because any device value can leak the same way.

Existing accounts that were created with the old password will fail to log in under the new one, and signup will then collide on the username. That path still needs a look. In the adapter test I'll flip the ACL assertion to `assertFalse`. I'll also try a login with the device id as the password, idle the main looper, and assert that it is refused with `ParseException.OBJECT_NOT_FOUND`.